The thread-count value passed through the checks and fixups execution path is called "magicNumber" everywhere. That name says nothing about what it holds. In several places the Javadoc also has typos or garbled wording, such as "der upgrade Config", "crearted" and "da max nu. of threads". A helper in the thread calculators is misspelled "calParaThreadNUmber". Anyone reading the runner, executor, calculators or factory has to work out from context that this value is the maximum number of worker threads. The name and comments should say so plainly. Runtime behaviour must stay exactly the same.

In FixUpsRunner, execute(int magicNumber) passes the value to executeBatches. That method loops over fixupBatches in order and calls executeBatch for each one. executeBatch feeds the value into the first fixup's getParallelFactor() function, then takes the minimum of that result and fixups.size() to size a fixed thread pool. So the int is the upper bound on threads per batch. The doc comment on execute calls it "da max nu. of threads", and the constructor doc calls the config "der upgrade Config". The same value, under the same unclear name, comes from FixUpsCalculator and ChecksCalculator. It is stored in FixUpsRunnerFactory and DBUpgradeInspector, and ChecksExecutor uses it to build its pool with Math.max(magicNumber, 1).

Nothing is broken. The problem is readability: "magicNumber" hides a simple meaning, and the typos make the docs look careless. I'll rename it to threadCount consistently in the runner, executor, calculators, factory and inspector. That way one concept keeps one name from where it is calculated to where the pool is built. I considered a more descriptive name like maxThreads. But the code already exposes getThreadCount() and calculateThreadCount(), so threadCount matches existing vocabulary and avoids a third term. I'll fix the Javadoc wording at the same time, and correct calParaThreadNUmber to calParaThreadNumber.

The parameter and local renames are purely lexical, because they are private or local. The only public signatures that change are execute's parameter name and ChecksExecutor's constructor parameter name, and Java callers don't depend on those. The calParaThreadNumber rename is different: it is a method on ThreadCalculator. Its declaration and every caller must change together, and any subclass or override probably needs checking too. The message keys DBUI_FIXUPS_PARALLEL and DBUI_EXECUTION_RESUME and their arguments stay the same, so log output doesn't change. The pool sizing, including the min with fixups.size() and the max with 1, and the stopNow checks all stay as they are.

Tests don't need new behaviour to pin down, because behaviour must be identical. The existing tests around thread calculation and fixup batch execution should compile and pass. A quick check should confirm that a batch's pool size still equals the smaller of the parallel factor and the number of fixups. The checks pool should still get at least one thread when no checks are scheduled. A search for leftover "magicNumber" and "calParaThreadNUmber" references across the project would confirm the renames are complete.